On the order history screen, triggering a fresh order load while an earlier one is still in flight lets the older server reply land after the newer one. The list then shows stale or mixed results. Only the most recent request's response should update the screen.

The order-loading method shows a progress dialog, builds a JSONStringer body, and sends it to the server. When a reply arrives, it posts a Runnable that dismisses the dialog. It then handles the response: it toasts "Server error" on a null or empty body, and otherwise presumably fills the list. Nothing ties a reply to the request that produced it. If a second request starts before the first returns, say on a page change or a resume, whichever reply lands last wins, even if it is the older one.

I want a counter field, orderRequestSeq, bumped each time a request is issued and captured in a final local, requestSeq. The Runnable compares the two and returns early on a mismatch. That check runs on the posted Runnable, probably the UI thread, so the read should line up with the increments. I still dismiss the progress dialog before the early return, so a stale reply never leaves it stuck. The catch is that the dialog may come down while the newer request is still pending. Cancelling the underlying call would be cleaner, but the HTTP layer may not expose that, and a sequence check is local and cheap. A test should fire two requests, answer them out of order, and confirm only the second reply reaches the adapter.